The font designs still build lines against the old layout types: `LineConfig` from `layout` and `TextLine` from `rows`. Other layouts are moving to the shared `LayoutStyle` and the `app.obvilix.line.TextLine`. RobotoFont should build lines against the same style and line types, so it keeps overriding `createLine` correctly and compiles with the rest.

RobotoFont overrides `createLine(StringList, int, float, LineConfig)` and returns a `rows.TextLine`. It picks from a list given by `assetsFor(text)`, and the comment says that list must be non-empty. The base `BaseFontDesign.createLine` and `TextLayout` are switching to `app.obvilix.style.LayoutStyle` and `app.obvilix.line.TextLine`. Once they do, this `@Override` no longer matches, so RobotoFont fails to compile. The fix is to change the two imports and the parameter type, and to leave the method body and the asset-picking logic as they are.

The other option is an adapter that converts `LayoutStyle` to `LineConfig`. That would keep two parallel types alive, and the sibling fonts (AbrilFatface, OutfitBold, UppercaseOutfit) are all taking the direct rename. Other font designs and any `TextLayout` subclasses probably need the same edit, and I still need to check them. The body probably writes fields such as `align` on `config`, so I need to confirm that `LayoutStyle` exposes the same fields. A test should check that `createLine` still returns a line built from the picked preset when given a `LayoutStyle`.